Posting a comment or a reply breaks when the text, user name, quoted name or quoted content contains Chinese characters, spaces, "&", "=" or similar. Those values go into the request's query string as-is. Fields get split in the wrong place or arrive garbled on the server. Comments with such text should reach the server intact, so users can write comments normally.

PublishCommentActivity builds the insertReplies query by plain concatenation. A "&" or "=" inside the comment therefore starts a new parameter, and non-ASCII text is left unescaped. The fix on the sender side is to Uri.encode username, mobilecont, refusername and refcont; the numeric ids and uhead stay as they are. That only works if every consumer of the string decodes it. DdUtil.getNameValuePairList splits "a=1&b=2" on "&" and the first "=", then puts the raw pieces into BasicNameValuePair for a POST form. If encoded text lands there, the form entity would encode the already-escaped "%XX" again, so the server would get literal percent sequences.

So I decode each name and value with Uri.decode, as UTF-8, after splitting, never before, so that an escaped "&" or "=" stays inside its field. A bare key with no "=" gets the same decoding. I pick Uri.decode over URLDecoder because URLDecoder turns "+" into a space. I still need to check whether other callers pass queries with unescaped "%" or "+". A test should round-trip a value containing Chinese text, "&", "=", "+" and "%" through encode, split and decode.